The test helper that simulates push delivery takes whatever alias a test passes, so pushes still reach the app even if the app never registered, or registered the wrong, alias. Delivery should follow the alias the app itself set, so tests catch alias-registration mistakes.

Right now deliverPushes(String alias) in AppTestBase drains server.takePushes(alias) for the caller's alias and broadcasts each push as JPushInterface.ACTION_MESSAGE_RECEIVED with the title and message extras. The real push service only delivers to the alias the device registered. A test saying deliverPushes(ME) would therefore pass even if the app forgot to call setAlias or set something else. The fix is to drop the parameter and read JPushInterface.getAlias(), which is probably the test double recording what the app set. That makes the helper act like the push service rather than trusting the test's claim.

If no alias was set, getAlias() likely returns null. What takePushes then does with null still needs a look: it may hand back nothing, or it may throw. Either way the test should fail no later than the next dialog assertion.

Every caller has to change. In FriendsTest.pushesShowTheirDialogs each deliverPushes(ME) becomes deliverPushes(). The direct server.takePushes(F2) and awaitPush(F2) calls stay as they are, because F2 is another user and not the app. Other test classes that call the old signature also need a check. The assertions to keep are that dialogs still appear, which pins down that the app registered ME as its alias after login.